Batch updates, inserts and deletes run as a single transaction. When executeBatch itself fails, the work is rolled back. But if the commit after the batch fails, the failure apparently never reaches the error handling around the batch. The connection can then be left holding a half-finished transaction, and the caller may get a success count for rows that were never committed. A failed commit should be treated like a failed batch: roll back and report the error. The same should hold across every batch method in both operator classes.

Each batch method calls initCommit() before adding statements, which probably switches the connection out of auto-commit. It then runs psmt.executeBatch() and calls the shared commit() helper inside a try whose catch (SQLException ex) calls rollback(). The comment describes this as rolled back if execution throws, and that is exactly the gap. The commit() helper most likely handles its own SQLException internally and so never rethrows. A commit failure therefore skips the rollback in the catch, leaves the connection in manual-commit mode, and lets the loop still sum successArray into effect as if the rows were stored.

I could change commit() to rethrow, but it is probably used elsewhere where the swallowing behaviour is relied on, so I'd rather not touch it. Instead, inside each batch try block I call this.connection.commit() directly and then this.connection.setAutoCommit(true). Any SQLException from either call now falls into the existing catch and reaches rollback(). I expect the helper already restores auto-commit, so doing it inline keeps the success path unchanged. The same pattern repeats in every batch method of this class and in the executeBatch-based methods of DataOperator, including the one that returns successArray directly. All of them need the same edit, and I'll update the comment to say the commit is covered too.

One case needs a look: a failed commit puts the connection into rollback(). I need to confirm that rollback() restores auto-commit on that path, or later plain statements will run inside an open transaction. A test should use a connection whose commit() throws. It should check that rollback is invoked, that the error is surfaced instead of a success count, and that auto-commit is true afterwards on both the success and failure paths.